The splash screen still keeps a privacy-policy trigger and observes it to show the privacy policy. That path is unused, and the permission flow is the only gate the splash needs. Drop this leftover privacy-prompt wiring so the splash logic stays lean and there is nothing to accidentally fire it.

Today BaseSplashActivity holds two LiveData triggers, privacyTrigger and permissionTrigger. observeTriggers observes both, calling showPrivacyPolicy when privacyTrigger emits true and showPhonePermission when permissionTrigger emits true. The privacy trigger appears to be dead weight: it is only meaningful if something posts to it. I still need to confirm across the class and its subclasses that nothing sets privacyTrigger's value. If something does, deleting the field will fail to compile, and I'll see it.

I'll remove the field and its observer, and narrow the observeTriggers doc comment to mention only permission. I'm not touching showPrivacyPolicy itself here. It may still be called directly or be abstract, which needs a look. A test should check that the splash still requests the phone permission when permissionTrigger is true, and that no privacy dialog appears on the splash path.